Two program tests, TrackingActionsFromStartTest and BenchmarksFromStartTest, each carry an identical copy of the same setup and cleanup. Before each test it moves schedule 100's date to today, and after each test it restores the entries of value 500. This duplication should go away so the squat-day fixture lives in one place. The aim is that the two copies cannot drift apart and that future tests needing the same day can reuse it.

Both classes extend ProgramTest and declare the same private squatEntries list. Each has a @Before method, squatDayToday, that sets schedule 100's "date" to LocalDate.now() and snapshots value 500's entries through Store.list and Store.byId. Each also has an @After method, restoreEntries, that writes that snapshot back as a mutable list. Nothing differs between the copies. I'll pull them into one abstract subclass of ProgramTest in the testsupport package, and both test classes will extend it. I prefer a base class to a JUnit rule here. The fixture needs ProgramTest's server, so a subclass gets it directly, while a rule would need the server handed in and its ordering against ProgramTest's own setup checked.

The lifecycle order should hold. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so ProgramTest's server is presumably up before squatDayToday runs. That still deserves a look in ProgramTest. Once the fixture moves, TrackingActionsFromStartTest no longer needs its imports of After, Before, Store, ProgramTest or LocalDate. BenchmarksFromStartTest keeps Store, which it probably still uses elsewhere. No new test is needed. Both existing tests should behave exactly as before, and that they keep passing is the check.